In the list of all recordings, the duration label on a row sometimes shows the length of a different recording. This happens after scrolling, because recycled rows keep their old text, and because a slow duration lookup can finish after its row has been reused. Each row should only ever show its own recording's duration, or nothing until that duration is known.

In getView the holder's row views are reused, and the duration is computed asynchronously. When it is ready, a Runnable posted through runOnUiThread writes convertDuration(duration) straight into holder.mTvAudioDuration. Nothing clears the label when a row is rebound, so a recycled row still shows the old item's duration. Nothing checks whether the holder still belongs to the same item when the callback runs, so a late result can land on the wrong row. I'll use the TextView's tag as an ownership marker. When binding, if the tag isn't the current item, I clear the text, then set the tag to the item. The UI-thread callback writes the duration only if the tag still matches. Comparing by identity is enough, because the adapter hands out the same AudioEntity instances.

A stale callback is now discarded, so that row could stay blank after scrolling back to it. In the branch that doesn't go on to signal NewMediaRecorderActivity's handler, I call notifyDataSetChanged() so visible rows rebind and request again. I'm assuming that branch isn't reached in a tight loop, but that needs a look. A test should scroll quickly through many recordings and check each visible row's duration matches its own item, with no leftover text from a previous item.